The auth-log tests in LogAndStatisticsActionTest seed their rows through the auth-log DAO, building AuthLogVO and AppInfoVO objects field by field. That ties the test setup to the DAO and VO layer under test, and the same setup block is copied in two places. The statistics-by-month test also checks only the on-screen sums. The exported spreadsheet for the same query is never checked. Wanted: seed the rows independently of the DAO, with shared setup, and extend the monthly statistics test to export the same query and confirm the xls reports the correct total.

Right now both auth-log tests fetch the `authLogDao` bean, cast it to `IAuthLogDao`, build an `AppInfoVO` with id 1, then fill an `AuthLogVO` with org, auth type, result, user name, optional paper number and auth time, and call `dao.add`. The query test inserts one row of type 4 dated 400 days ago. The statistics test inserts three rows of type 38 dated 500 days ago, where the first has result 2 and the others result 1. Both tests return early when `authLogService` is missing, because that service only exists in some builds.

The problem is that the fixture goes through the same persistence code the tests exercise. If the DAO's insert mapping is wrong, the setup fails or silently stores the wrong data, and the tests stop telling me anything about the query and statistics paths. It also drags `IAuthLogDao` and `AppInfoVO` into a test that is really about actions. I'd rather write the rows straight into AUTH_LOG with a `JdbcTemplate` over the `dataSource` bean. The setup then depends only on the table shape, and the DAO's mapping gets checked on read, by the action.

I'll add one small helper, `insertAuthLog(authType, result, userName, authTime)`. It fixes APP_ID and ORG_ID to 1, the sample app and org, takes LOG_ID from `NEXT VALUE FOR SEQ_AUTH_LOG`, and converts the `Date` to a `Timestamp`. I should confirm that sequence name and syntax match the test database, since the monthly statistics rely on DB2 year()/month(). One difference from the old setup: the statistics rows had no paper number, but the helper always writes '11010519491231002X'. The statistics query probably doesn't group on paper number, so this should be harmless. Still, I need to check that nothing filters on it. With the DAO gone I can drop the `IAuthLogDao` and `AppInfoVO` imports. `AuthLogVO` stays imported because it is still used elsewhere in the file.

The export gap is the more substantive addition. `testAuthLogStatisticsByMonthCountInsertedRows` asserts that the sums for result 1 and result 2 are 2 and 1. After that I'll run `/mp/statistics/exportStatisticsAuthLog.action` with the same authType, exportType 2 and the same begin and end day. The response content type should be `application/ms-excel`. I'll parse the response bytes with jxl through a `ByteArrayInputStream` and read sheet 0. The sums row should be labelled "总和" in cell (0,6), and cell (4,6) should read "3", the grand total of the three rows. These cell coordinates depend on the export template's layout. If the header rows or column order differ, the positions are wrong, so I need to verify them against the export code before relying on them. I'll close the workbook at the end.

One edge case is reusing the same `response` mock across two `run` calls. I expect `run` resets the request and response each time, but it needs a look, because otherwise the byte content could hold output from the first action. Another is that these rows are dated hundreds of days back so they fall into their own month. If other data already sits in that month for type 38, the total of 3 would be off. The narrow begin/end range of a single day limits that risk.

The tests should pin down three things: the query action finds the directly inserted row by user name, the on-screen monthly sums split 2/1 by result, and the exported workbook's sum row matches the total of 3. That ties the xls export to the same aggregation the screen shows.